In RootView, the layout params for the close icon in the title bar are called `param1`, and those for the fast view in `behindlayout` are called `param3`. Numbered names like these say nothing about which view the params belong to, so the setup code is harder to read and maintain. Rename both to say what they size, with no change in behaviour.

Right now `ivClose` gets a `width`×`width` RelativeLayout `LayoutParams` aligned to the parent's right edge, and is added to `titleLayout`. The local holding those params is `param1`. Later, `fastView` gets MATCH_PARENT params centred in the parent and is added to `behindlayout` through a local named `param3`. The numbering is unclear: there's no `param2` nearby, and neither name tells which view is being laid out. A reader has to follow the `addView` call to find out.

I'll rename them `closeParams` and `fastViewParams`. That covers the declaration, the `addRule` call and the `addView` call for each. Both are method-local, so nothing outside the method can depend on them. I should still check that neither new name clashes with another local in the same scope. The sizes, rules and parents stay exactly as they are, so layout behaviour doesn't change. No test needs to pin down anything new; a build and a quick look at the close icon and the centred fast view should confirm it.